Several classes name their local views with numbered placeholders such as view1, view2, list3 and childAt2. These names hide what each variable holds, and code that is already hard to follow becomes harder to review and maintain. Each such local should get a name that says what it refers to. Behaviour must not change.

In MarkerPopupWindow, both the constructor and the show method call getRootView() twice. The first result is kept as view and the second as view1. In the constructor, view1 is used to find tv_delete and attach noDoubleClickListener. In the show method, view1 supplies the measured height for the y offset passed to showAtLocation. The numeric suffix suggests view1 is somehow different from view, but both come from the same call. I am renaming view1 to rootView so the name says what it holds.

I considered reusing the first view local and dropping the second getRootView() call. That would also be tidy, but it goes beyond a pure rename, and the task is naming only. Keeping both calls leaves behaviour identical. The companion classes (the layout binder, the auto-play runnable, the adapter, the channel observer) get the same kind of local-only renames. No field or public API changes, so there are no callers to update. Existing behaviour tests should keep passing; only compilation needs confirming.